The command classes that parse incoming JSON requests, such as DeauthenticateCommand, report validation failures by writing raw hex literals like 0x1C00 straight into the ScStatus they set. The meaning of each code lives only in the reader's head. The same value is copied across many command classes, so it is easy to mistype one or to drift out of step with the codes the service documents. These status values should come from one shared, named source. That way every command reports the same documented code for the same kind of failure, and the code reads as intent and not as a magic number.

In DeauthenticateCommand, request parsing checks four things in turn. It checks that "action" is present, is a string and matches the command name without regard to case. It checks that "data" is a non-empty object. It checks that "reader" is a non-empty string. It checks that "credentialID" is a non-empty hex string. Each failure logs a message, sets StatusHolder's status to an ERROR-severity ScStatus in Module.SOFT with the literal 0x1C00, and returns false. The same pattern repeats in CloseSecureChannelCommand, GetCredentialCounterCommand, EstablishConnexionCommand and probably the other commands. EstablishConnexionCommand also uses 0x1C05 and 0x2C01 for other failure kinds.

The error-code constants in com.dramevik.mw.service.ErrorCodes already exist, so I mean to refer to them and not add a local constant in each class. A per-class or BaseCommand constant would still leave the codes split from the service's own catalogue. All four checks here are malformed-request failures, so each gets ERROR_INVALID_COMMAND. The other codes in EstablishConnexionCommand map to ERROR_INVALID_INPUT and ERROR_FEATURE_NOT_SUPPORTED.

The main risk is a silent change of behaviour. The number that reaches clients must stay the same. I still need to look at ErrorCodes and confirm that ERROR_INVALID_COMMAND equals 0x1C00, and that the other constants match the literals they replace. I also need to confirm that each constant's type fits the ScStatus constructor argument without a narrowing cast. Severity and module stay as they are at every site, and so do the log messages and the order of the checks. I also want to grep for any leftover 0x1C or 0x2C literals in command classes, so that no site is missed and one failure kind does not end up reported two ways. Each touched file needs the ErrorCodes import. Classes that no longer use HexUtil or the other imports keep them, since this change only concerns status codes.

A test should feed DeauthenticateCommand each malformed input and assert that parsing returns false and that the status holds ERROR, SOFT and the expected code. The malformed inputs are: a wrong action, a missing data object, an empty data object, an empty reader, and a non-hex credentialID. A separate assertion should pin ERROR_INVALID_COMMAND to 0x1C00, so that a later edit to the constant cannot change the wire value unnoticed.